The setter parameters in IMapPoint have generic names like paramString and paramIDoubleArray. These say nothing about what the value is. They should carry meaningful names, the same ones the proxy uses, so the interface reads clearly in IDEs and generated docs.

Today the IMapPoint interface declares setImageID, setMapPointID and setPointingErrorCovarianceMatrix with placeholder names, paramString and paramIDoubleArray. The two String setters are told apart only by the method name. Because IMapPointProxy implements the interface, its setters are being renamed at the same time to pImageID, pMapPointID and ppPointingErrCovMatrix. Those names probably follow the underlying COM parameter names. The interface should use exactly the same names so that hover docs and the implementation agree. I considered shorter, more Java-like names, but they would drift from the proxy and from the parameter names kept in the member descriptors, so I'm keeping the p/pp prefixes.

Parameter names in Java are not part of the binary signature. This is a pure source readability change: method signatures, exceptions and the existing covariance-matrix comment stay as they are. The getters take no arguments and need nothing. No behavioural test applies. Compiling the interface together with IMapPointProxy is enough to confirm the signatures still match.